In the player, channel up and channel down always move exactly one channel, whatever the skip counts under Remote shortcuts in Settings say. The page lets you set how many channels channel up and channel down skip, but the player ignores those values. Channel up (DOWN, or the channel-up key) should move by the channel-up count, and channel down (UP, or the channel-down key) by the channel-down count. The direction rules that already exist, such as swapped channel keys, should keep working. Until a count is set, each key should still move one channel.

Today playerKey handles the zap keys with nothing but a direction. DPAD_UP and KEYCODE_CHANNEL_DOWN call guide.zap(-step), and DPAD_DOWN and KEYCODE_CHANNEL_UP call guide.zap(step), where step probably carries the swapped-channel-keys option as a sign. playerKey gets the remote options from PlayerSettingsViewModel, and those options hold no skip counts. The counts live on SettingsViewModel as chNavUpSkip and chNavDownSkip, and the player never reads them. That is why every press moves exactly one channel.

In PlayerScreen I'll get unnamed.SettingsViewModel through SettingsPanes.viewModel, the same way the remote options view model is fetched. I'll collect both flows with CursorUtils.collectAsState, using 0 as the starting key as the existing call does. The values go into a two-element IntArray: channel up first, channel down second. I read them as Number and call toInt(), because I'm not certain what type the flows emit. I pass the array into playerKey and multiply step by the matching entry. Keeping step as a factor means the swap still flips direction, and the count only sets how far each press goes. I also considered adding the counts to PlayerRemoteOptions. That would mean changing another view model's state, and the Settings view model already owns these values, so reading them directly is simpler.

Edge cases. The default has to be 1, as the task requires. I should check what the view model emits before anything is stored, because a 0 there would make the keys do nothing. Whether zap wraps around when the skip is larger than the channel count is up to guide.zap. With three channels and a skip of 11, I'd expect News One to land on News Three, which works if zap wraps modulo the list size, and also if it stops at the last channel. I should confirm that it does. I'll update playerKey's doc comment to say which count goes with which key: channel up (DOWN) uses skips[0] and channel down (UP) uses skips[1].

The test should open Settings, go to Remote shortcuts and find the SKIP COUNTS section. It should raise the Channel up count from 1 to 11, then open News One in the player and press DOWN. The check is that the player loads stream 3, not stream 2. That covers the wiring from the setting to the key and the index mapping.